The reference-collecting visitors in the indexer's `visitEnd` handlers for method calls and constructor calls hold the resolved method or constructor in a local `Optional<MethodInfo>`. Each one is declared, used once, and then unwrapped straight away. It adds noise to otherwise very small handlers without adding meaning. As part of a wider readability tidy-up, these handlers should read more directly while recording exactly the same references, with the same `MethodInfo` and locations, as they do today.

Today each handler checks `method.getMethod().isPresent()` or `method.getConstructor().isPresent()`. It then copies the same Optional into a local (`methodInfo` or `constructorInfo`) and calls `.get()` on that local to build a `ReferenceInfo`. The extra variable does nothing. The presence check is already done on the accessor, so the local only restates it. I'll inline the accessor call, `method.getMethod().get()` or `method.getConstructor().get()`, in the three method-call handlers and the constructor handler. This keeps the existing `isPresent` guard and the existing location logic. For constructors that location is still the last name of the type ref, found with `Iterables.getLast`, and I'll keep the explanatory comment about `Outer.Inner`.

The code also suggests a more idiomatic route: `getMethod().ifPresent(m -> referenceInfos.add(...))`. I'm not doing that here. This pass only removes redundant locals in several places, and the related cleanups elsewhere, such as the string concatenation in the code lens label and the split declaration in the rename handler, stay just as literal. Calling the accessor twice assumes it is a cheap, stable getter, which I should confirm. After this edit the `Optional` import in this file may no longer be used and still needs a check, so I don't leave a dead import.

Behaviour must not change at all. Existing indexing tests that cover reference lookups for plain method calls, constructor calls and qualified inner-class constructors should keep passing. The key points to hold are that an unresolved call adds no reference and that constructor references land on the final name segment.